UserActivity no longer compiles against the shared helpers it relies on. The wallet store, the toast utility and the data-loading base activity now use different method names, and the call that anchors the title-bar popup is ambiguous. The screen's behaviour should stay exactly as it is, but it must build alongside SettingsActivity and the other activities that were updated in the same pass.

UserActivity uses three APIs that have changed. It clears the stored ETH address through WalletStore.removeAddresses on both logout paths, logoutAndClearSession and the inner logout. It reports profile-update results through AppUtils.showToastById. It overrides DataLoadableActivity's data hook as loadData. SettingsActivity is moving from queryData to requestData, so the abstract method is probably now requestData, and a stale override name would fail as a missing implementation. The fix is to point each call at its current name: removeAddress, showResultToast and requestData. I keep the arguments and the try/finally that resets loggingOut unchanged. I don't add wrappers or keep the old names as aliases, because the sibling activities call the new names directly.

The popup anchor is a different kind of problem. The generic findViewById passed into showAtLocation can probably be inferred as more than one parameter type, because the popup's showAtLocation is likely overloaded. An explicit View cast settles it, and SettingsActivity gets the same cast. I still need to check any other callers of removeAddresses, showToastById and loadData in the project. There is little behaviour to test here. A build check covers most of it, plus a quick manual run of both logout routes to confirm the address is removed and the login page opens, and of a profile update to confirm the success and failure toasts still appear.